The workspace's analysis panes are not wired to anything real. The view model takes two placeholder inputs, individual ids and dismissed pairs, and the workspace screen passes empty sets for both. What is missing is live output for the note text: the Understood view, unused text, dictionary suggestions, the structured form, missing-information prompts, the I-chart, the PCR fact check, practice feedback and identifier screening for both editors. These should follow the notes, the personal dictionary, the stored decisions, the user's detail level and the user's style preferences. Until then, the panes cannot help anyone write a report.

At present `WorkspaceViewModel` takes `individualIds` and `dismissedPairs` flows and does nothing useful with them. `WorkspaceScreen` passes `flowOf(emptySet())` for each, next to a comment saying the understood and structured panes will bring them. The view model already has a `screeningDispatcher` for CPU-bound screening work, the two editors, and an `entries` snapshot map with its pending saves. It exposes no derived analysis for the panes to collect.

The panes really depend on other inputs: the user's detail level and the style profile, both of which live in settings. So I am replacing the two placeholder parameters with `detailLevel: Flow<DetailLevel>` and `styleProfile: Flow<StyleProfile>`. The screen will map `container.settings.settings` to each. The style profile is built with `StyleProfile.ofCodes(it.stylePreferences)`. `DictionaryRepository` also needs an `observeEntries()` method. It turns the stored rows into a `PersonalDictionary`, matching each row's category code against `FactCategory.entries` and falling back to null when no code matches. The notes are read with that dictionary.

I am building the analysis as a chain of flows inside the view model rather than computing it in the composable, so the work survives recomposition and runs off the main thread. The chain starts with the note text, debounced by 400 ms and combined with the dictionary through `interpretNotes`. That result is combined with `repository.observeDecisions(draftId)` and passed through `reviewNotes` to give `understood`. `unused`, `suggestions`, `structured` and `missing` all derive from `understood`. `understood` and `missing` together feed the I-chart, the PCR check and the practice feedback. Most stages use `flowOn(screeningDispatcher)` and `stateIn(viewModelScope, WhileSubscribed)`, so nothing runs while nobody is watching. Sharing `understood` as a single StateFlow avoids reinterpreting the notes once for each pane. The PCR text gets the same 400 ms debounce, so each keystroke does not rerun the fact check. Identifier screening for both editors goes through one `screen(TextFieldState)` helper with a 300 ms debounce and a 5000 ms `WhileSubscribed` timeout.

Initialisation order needs care. The property initialisers run top to bottom. `screen` reads `screeningDispatcher` and `viewModelScope` during construction, so both editors and the dispatcher have to be declared above `notesFindings` and `pcrFindings`. I will note that at the call site. A flow that combines `state`, `entries` or a later flow also needs its source declared first.

Several edge cases come up. `dictionaryRepository` is nullable, so the dictionary falls back to `flowOf(PersonalDictionary.EMPTY)` and rejected names fall back to an empty set. Blank editor text produces no findings, without calling `IdentifierScreener`. `understood` starts as null, so `unused` maps null to an empty list and downstream builders must accept a null `ReviewedNotes`. In `reviewNotes`, a typed answer counts only if it is "neither" or one of the question's options. A remembered dictionary answer applies when it is one of the question's options, unless the stored answer is "ask". An answer counts as sticky only when it came from the dictionary. The four-flow combines for `missing`, `ichart` and `pcrCheck` are written as casts to suspend function types. The callable behind them, `WorkspaceViewModelIchart2`, has a name whose meaning is unclear. I will keep it as it is and have the tests exercise it.

The tests should pin down several behaviours. A null dictionary repository still yields interpretations. Blank text gives empty findings for both editors. A stored "neither" answer closes a question without filing a fact. A dictionary answer is overridden by "ask". Changing the detail level or the style preferences re-emits `missing`, `ichart` and `pcrCheck`. Rapid PCR edits should be coalesced by the debounce. The tests should also confirm that constructing the view model does not fail on an uninitialised dispatcher.